HeartRate truncates its start and end times with raw Calendar field numbers (13 and 14), and a comment has to explain what they mean. Readers should see which fields are cleared without decoding magic numbers. Behaviour must not change: seconds and milliseconds still get zeroed.

Right now HeartRate parses mStartTime and mEndTime with BaseDateHelper.parseDateWithOffset. It loads each value into a reused Calendar and calls set(13, 0) and set(14, 0), so 08:15:42.500 becomes 08:15:00.000. The meaning of 13 and 14 only comes from the comment. I'll use Calendar.SECOND and Calendar.MILLISECOND instead. These constants are 13 and 14, so nothing changes at runtime. With the names in place, the comment no longer needs to decode the field numbers, so I'll cut it to the example.

Adding a helper would also remove the duplicate pair of calls, but the goal here is readability with the smallest change. I'll leave the reused calendar alone, since setTime resets it before the end time is truncated. The file probably needs a java.util.Calendar import, so I'll check it resolves. The same literal-to-constant cleanup is happening in the calendar views and ActivitySummaryDao. A test should check that the start and end times keep the minute and lose the seconds and milliseconds.